The presenter factories use misleading names for their providers. In PartnerDetailPresenterFactory, the provider that supplies the ImageLoader is called appManagerProvider, and the provider that supplies the AppManager is called dataManagerProvider. The same mismatch appears in MyAddressListPresenterFactory, TakeMoneyEnterCodePresenterFactory, AddMerchantChoiceTypePresenterFactory and other factories with the same shape. Anyone reading or wiring these factories has to check the generic type to learn what each provider really holds, which makes mix-ups easy. Each provider's name should match the dependency it supplies, and the factories should behave exactly as they do today.

Today PartnerDetailPresenterFactory holds six providers. The fifth has type Provider<ImageLoader> but is named appManagerProvider. The sixth has type Provider<AppManager> but is named dataManagerProvider. The names run through the field, the constructor, create and provideInstance. In provideInstance the presenter is built from the model and repository values. Then the injector sets the error handler, the application, the image loader from appManagerProvider.get(), and the app manager from dataManagerProvider.get(). The wiring is correct, because the types line up. The names just describe the wrong thing, and appManagerProvider currently means "the ImageLoader" inside a file that also deals with an AppManager.

The names look shifted by one slot. The ImageLoader provider has the name that belongs to the AppManager provider, and the AppManager provider has a "dataManager" name. No DataManager type appears among this factory's dependencies. So the fix is to rename the ImageLoader provider to imageLoaderProvider and to give the name appManagerProvider to the provider that actually holds the AppManager. I rename in every place the names occur: the field declarations, the constructor parameters and assignments, the provideInstance call in get(), the create signature and its forwarding call, and the provideInstance signature and its two injector calls. I am not reordering parameters, changing types, or adding anything. Callers pass arguments by position, so create and the constructor keep the same signatures from their point of view.

Reusing the name appManagerProvider for a different value is the one risky spot. A half-done rename could leave appManagerProvider.get() feeding injectImageLoader. That would not compile, because Provider<AppManager> cannot supply an ImageLoader, so the compiler catches that slip. It does not protect the other providers. The Javadoc on MyAddressListPresenterFactory already warns that swapping two providers of the same type compiles silently. So I keep the positional order exactly as it is and only change identifiers. The assignment order in the constructor changes slightly to follow the new names, which has no effect.

The sibling factories need the same treatment: MyAddressListPresenterFactory, TakeMoneyEnterCodePresenterFactory, AddMerchantChoiceTypePresenterFactory, and the other factories built on this template. They share the same fields and the same shape, so doing them together keeps the set consistent. I also want to search for any remaining appManagerProvider that is typed as ImageLoader, and any leftover dataManagerProvider, once I am done. repositoryProvider also carries a view type here, which is an unclear name too. That is a separate question and outside this task, so I leave it alone.

No comments in this file mention the old names, so the Javadoc stays as it is. The comment on provideInstance says the remaining four values are injected afterwards, and that is still true.

For tests, a small factory test should pin the behaviour that must not move. Use distinct stub providers for each of the six dependencies and call get(). Then check that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. Check the same for the error handler and the application. Also check that each provider's get() is called exactly once per presenter built. Running the same check through create(...).get() and through provideInstance confirms the three entry points agree. Repeating it for one or two sibling factories would catch a slip in the wider rename.